The profile dialog's code that fills the favourite-teams list from the user's Firestore document is more convoluted than it needs to be. It should simply show the stored equiposFav list in a plain one-line-per-item list, written as a single straightforward adapter call.

Today the success listener on the Users document reads equiposFav as an ArrayList of strings. If the field is null, it substitutes an empty ArrayList before building an ArrayAdapter with simple_list_item_1 and setting it on usuario.listEquiposFav. The request is to pass equiposFav straight to the adapter in one call, so the null fallback goes. The rest stays as it is: the email text, the dialog built from usuario.getRoot(), and the cerrarSesionButton listener.

The risk is a user document with no equiposFav field. ArrayAdapter probably reads its list's size when the ListView lays out, so a null list likely fails there rather than showing an empty list. Before relying on this I need to check whether every Users document gets equiposFav when the account is created. A test should open the dialog for a user who has favourites and for one whose document lacks the field, and check what each one shows.